The image engine we hand to PictureSelector calls Glide through short, unclear method names and imports two helper classes from a `p3` package. Nobody can tell what those calls do, and they do not match Glide's documented API. The engine should use Glide's normal public API so it is readable and maintainable, while loading, placeholders, cropping, rounding and pause/resume keep working exactly as they do now.

Today `GlideImageEngine` builds album-cover requests with `.j()`, `.d0(0.5f)`, `.j0(new i_2(), new w_2(8))` and `.V(R.drawable.ps_image_placeholder)`, plus an override of 180 by 180. The other load uses an override of 200 by 200, then `.d()` and `.V(...)`. Pause and resume call `u()` and `v()` on the request manager. I infer what each call means from its arguments and where it sits. `j()` comes before `load`, so it is probably `asBitmap()`. A lone float multiplier is `sizeMultiplier`. A pair of transformations, the second taking a corner radius of 8, is `transform(new CenterCrop(), new RoundedCorners(8))`. A drawable resource is `placeholder`. The no-argument `d()` after `override` is `centerCrop()`. `u` and `v` are `pauseRequests` and `resumeRequests`.

I keep every value: 180 and 200 sizes, 0.5 multiplier, radius 8, same placeholder. The change is purely a naming fix and should not alter behavior. Other code in the project probably uses the same unclear names and `p3` imports, so it still needs a look. Tests should check that album covers load as bitmaps, centre-cropped with rounded corners and the placeholder. They should also check that pausing and resuming reach the request manager.